The AI controller and other game code reach the mode-specific rules object through a shared field named as if it were just a random number source. Yet that object picks targets, updates ranks, settles recruitment, sets leaders and rolls tactics, and it holds its own random generator as well. The helper that drops a general from a roster is also named as if it handled units. These names mislead anyone reading or changing the AI logic. I want the shared field and the helper named for what they do, with game behaviour left exactly as it is.

In AiController2 every rule decision goes through GameData.random. That covers the spend roll in the gold step, the divisor for wall losses, target selection through chooseTarget, morale randomisation in addUnit, updateRank after a stat transfer, tryRecruit, setLeader, and the family of roll methods (rollTactic, rollCost, rollYield, rollCapacity, rollCooldown, rollHalfRange, rollGrowth, rollTroops, rollDelay, rollCapture). GameThread.createControllers assigns a TargetPicker, BattlePlanner or Chooser to that field depending on GameData.mode, then calls seedRandom on it. So the object is the mode's rule set. It owns a random generator, and pickNextFaction reaches that generator as GameData.random.random.nextInt(). That doubled name shows the problem well: the outer name describes only one small part of the object.

My fix is to rename the GameData field to rules and to update every reader. In this file that is purely mechanical. Each GameData.random call becomes GameData.rules with the same method and the same arguments. The inner generator keeps its name, so pickNextFaction becomes GameData.rules.random.nextInt(), which now reads correctly. I considered keeping the old field and adding a second, better-named accessor. That would leave two names for one object and make the code harder to follow, so a straight rename is simpler for a plain static field.

GameData.removeUnit gets the same treatment. Every caller passes a General array and a General: a city's wanderers in recruitWanderer, its hiddenGenerals in applyItem, and the same hiddenGenerals case in ResultCanvas. It sits beside appendGeneral, so removeGeneral matches both what it does and its neighbour's name. The declaration in GameData probably needs only the rename and no change to its body, but I still need to check that.

Other names get cleaned up in the same pass. GameThread's picked array becomes yetToAct, which describes the per-cycle faction bits, and the save code writes it under that name. The save-slot fields kind, level, value and text become rulerId, month, year and rulerName, matching what saveGame stores in them. The UnitStats counter nextId becomes count, and the alliance entries' tier and weight become factionId and turnsLeft. The declarations for all of these live in their own classes, and I have to rename them there too. Any reader I miss fails to compile, so the compiler will catch a missed site. It will not catch a comment that still uses an old name. The comments near the alliance save code still say nextId, tier and weight, so I should update those wording points as well.

The main edge case is behaviour drift. Only names should change. The order and number of next() calls must stay exactly the same, because everything downstream is driven by the seeded generator. A rename that accidentally reorders or merges calls would shift every roll that follows. The save format must not change either. saveGame still writes the same bytes in the same order: the eight faction bits, the alliance count, and then each alliance's two bytes.

For testing, the game must build in all three modes. A run seeded the same way before and after the rename should produce identical outcomes: the same picked targets, the same gold spends, and the same rank changes. A save taken with the old build should also load and resave byte-for-byte the same, which confirms that the renamed slot and alliance fields still map to the same data.